The mood list item still renders reflections through the old `app.data.reflection.Reflection` type and the old `app.ui.text.IconText` label. It reads `title` and `body`. The rest of the reflection screens have moved to the prompt model and the shared icon label. This file should show each reflection's AI prompt as the labelled line and the user's prompt as the body. That keeps it consistent and lets it compile against the new types.

At present, `MoodListItemList` iterates `reflections` and draws each one with `IconText`. The label text is `reflection.title` with icon 2131232193 and a `bodyRegular` style in `textPrimary`. It then reads `reflection.body` and renders it only when `isNotBlank()`. The neighbouring reflection composables now take `app.flow.ReflectPromptModel` and call `IconLabel` from `app.expandabletext`, so the old imports here no longer match what callers pass. I keep the local names by importing `ReflectPromptModel as Reflection` and `IconLabel as IconText`. That way the body of the composable and its signature barely move. The only real edits are swapping `title` for `aiPrompt` and `body` for `userPrompt`.

`IconText` is called positionally here. Some other call sites are changing the style parameter name from `textStyle` to `style`, so I still need to check that `IconLabel`'s positional order is text, icon resource, style. The blank check stays on the user prompt, so a reflection with only an AI prompt still leaves no gap. A test should render a model with a blank `userPrompt` and confirm only the label line appears. It should also confirm that a non-blank one shows both.